Images inside HTML content are drawn by their own separate image composable, while the rest of the app's screens use one shared component for remote images. HTML images should be drawn by that shared component too, so every screen loads and describes remote images the same way.

Today, when `HtmlComposer` reaches an image block, it turns an empty alt into null so the image gets no empty content description. It then calls `NetworkImageKt.NetworkImage` with these arguments:
- the flags 1572864 and 4024,
- the content scale `B0.i_2.c`,
- the composer,
- a modifier that fills the width and clips to a 12 rounded shape,
- the src and the description.

Other places that show remote images, such as the course cards and the gallery grids, are moving to `UiComponentsKt.LabeledText`. This call is the one that keeps HTML images on a separate path.

I will keep the argument order and every value the same and only switch the callee, so the empty-alt rule, the full-width sizing and the rounded corners carry over. The shared function takes `androidx.compose.runtime.ComposerImpl`, so I cast the composer here, as the other call sites do. Then the `app.image.NetworkImageKt` import goes, though I still need to confirm that `UiComponentsKt` resolves from this file. A test should check that an image with alt text gets that text as its description, and that an empty alt gives no description.